When a version check reports that a new package must be downloaded but the download itself fails, the update progress dialog ("正在更新：…") stays on screen. It should close on failure just as it does on success, so the user is not left facing a stuck dialog. The update chain should still finish normally, reporting "update finished" once, and the installed version should stay at the current one. A test should cover the failed-download path, not only the successful one.

In VersionUpdater, the progress dialog is dismissed only at the end of the try block, when needsDownload is true and the work succeeds. The catch for Throwable only rethrows. So if the download throws, for example because the URL returned by the check cannot be reached, dismissProgress is never called and the dialog stays up. The fix belongs in the catch: when needsDownload is true, call dismissProgress before rethrowing. The guard matters because when no download is needed the dialog was probably never shown. I keep the rethrow so the caller still sees the error. Moving the dismissal into the finally block would also work, but that block already handles closing the output stream, and keeping the success and failure dismissals separate stays closer to how the code reads now.

For the test, the existing suite starts a server as an external process and stops it in stopServer. A test that never starts that process would then hit a null server in the @After, so I make the teardown check for null first. Next I add a small in-process HttpServer on port 18643. Its /check endpoint returns JSON with needsDownload set to true and a url on port 18644, where nothing listens, so the download fails.

The test should check three things. Shell.count on the output of Shell.start finds "update finished" exactly once. The latest ShadowDialog is no longer showing. ShellEnv.getCurrentVersion is still 1. The check server must be stopped in a finally block so the port is freed even if an assertion fails.